In the showcase view, when the verify button is awaiting UNVERIFY, a tap should reach the button only if it lands on the button. Right now taps well below and to the right of the button trigger it, while taps directly on it do not. Taps on the button itself should work, and taps elsewhere should go back to the card.

Today `onTap` in `ShowcaseView` checks whether `touchX` is greater than `verifyButton.getX()+getWidth()` and whether `touchY` is greater than `getY()+getHeight()`. That only matches points past the button's right and bottom edges, so the whole region below and to the right of it counts as a hit. A tap actually inside the button fails the test and drops to the else path. The fix is a proper bounds test: x strictly between `getX()` and `getX()+getWidth()`, and y strictly between `getY()` and `getY()+getHeight()`.

I'm keeping the nested x-then-y structure and its else branches as they are, so that misses still go to the card the way they do now. Strict comparisons leave points exactly on an edge out. That should be acceptable for touch input, but it's worth knowing. A test should cover the UNVERIFY state with a tap inside the bounds (button gets the tap), a tap beyond the right-bottom corner, and taps to the left or above (none of which go to the button).